The filter value model exposes its selection and disabled state as getter-style functions (isSelected(), isDisabled(), isChangedSelected()), while the selection-dialog models read isSelected as a Kotlin property. Callers have to mix the two styles. These states should read as properties, with the same results as today.

Today ValueModel defines isSelected() as selected or any direct child in enums being selected. selectedFixed is a snapshot taken from it at construction. isDisabled() is disabled and not selectedFixed, and isChangedSelected() compares the snapshot with the current state. I am turning these into computed vals with custom getters, not stored vals, because selected and enums can change after construction and the answers must follow them. selectedFixed stays a plain var initialised once from the isSelected getter, so the snapshot keeps its behaviour. Declaration order does not matter because the getters have no backing field. labelCount stays a function.

On the JVM an isX property compiles to an isX() getter, so Java callers probably keep working. Every Kotlin caller must drop the parentheses. That includes PropertyModel, which I am converting the same way, and its equals and hashCode that use isSelected, plus the nested-list helpers and any adapters, which still need a look. Tests should pin three things. The snapshot stays unchanged after selection changes. A value selected at construction never reports disabled. Selection of a child in enums makes the parent selected.